On the person tab, a user can tap their head (avatar), choose to pick a picture from the gallery, and select an image. Nothing happens afterwards: the chosen picture is dropped, the head does not change, and the profile keeps no record of it. There is no upload service behind this. The picked picture should still become the user's head on this device, show up on the tab at once, and be remembered by the user profile.

Today `LoanPersonPresenter.uploadHeadPicture(String tFile, boolean isOk)` has an empty body. The gallery result probably reaches it once the picked image has been copied to a file, and then nothing happens, so that file is lost. No upload endpoint is served, so adding a network call is pointless. I store the file path locally with `UserProfile.getInstance().setUserHead(tFile)` and tell the viewer through `updateHeadView(tFile)`, so the head refreshes without a reload. If `isOk` is false, the method returns early, so a failed copy never replaces a head that works. The viewer call is guarded against null, because the result can arrive after the view has detached. I still need to confirm that `LoanPersonViewer` declares `updateHeadView` and that the tab implements it by loading the file into the head view.

The test runs the whole flow in `AccountTest`. It logs in, builds `ReaderHomeActivity`, and registers a gallery resolver for `ACTION_PICK` on image content. It then taps `person_head`, then taps `txtv_img_id` in the popup, and checks that a pick intent was started. It feeds back a file `Uri` pointing at a three-byte file in the cache, waits briefly, and asserts that `getUserHead()` names a file of length 3. Checking the byte count, not just a non-null path, pins down that the stored head is a file as long as the picked image. A stray or empty file would fail.